The saveWorkOrderRecords methods across the view models give their two arguments inconsistent, unhelpful names: id/str, parameterTwo/parameterOne, pieceId/workOrderTimeLongs, projectPieceId/content. Callers cannot tell what to pass. Every one of them should use the same descriptive names, with no change to the request that is sent.

In RepairPlanViewModel, saveWorkOrderRecords takes (int id, String str). It puts str under "parameterOne" and id under "parameterTwo", and the doc comment describes that swap using those names. The sibling view models do the same thing under other names. Some mirror the JSON keys, which names the first argument parameterTwo. Others say pieceId and workOrderTimeLongs, which suggests a meaning that probably does not fit every caller. I'll rename everywhere to (int workOrderId, String content). That makes clear which value is the numeric id and which is the text, so the reversed key order stops being confusing.

The keys "parameterOne" and "parameterTwo" and the order of the arguments must stay exactly as they are. The server probably matches on those names, and callers pass arguments by position. Only identifiers and comments change. That includes the @param tag in QualityCheckViewModel and the inline comments in CustomProcessViewModel and DefaultProcessViewModel. A test could capture the serialized body for a call like (5, "x") and assert {"parameterOne":"x","parameterTwo":5}.